The two branches of SaleStatusClickListener's onClick are hard to read. Each begins with boilerplate: it copies `fragment` into a local called `this$0`, reads `ChangeSaleStatusBottomFragment.DEFAULT_VALUE` into an unused `i0`, and makes `Intrinsics` null checks on values that are never null at that point. I want both branches to read as plain Java that works directly with the fragment. What a click does must not change: it still saves the sale status, and it still opens the status popup.

The save branch and the popup branch both alias `fragment` as `this$0`. They also load `ChangeSaleStatusBottomFragment.DEFAULT_VALUE` into `i0`, which nothing reads. Then they call `Intrinsics.checkNotNullParameter` on the alias, and the popup branch also calls `checkNotNullExpressionValue` on `view`. None of this adds meaning. `fragment` is a field of the listener. In the popup branch, `view` is dereferenced right away by `view.getContext()` and by the `PopupMenu` constructor, so a null there still fails without the explicit check. I am deleting the alias, the unused local and the checks. I am then reading `getItemViewModel()`, `getItemId()`, `saleStatus`, `getPriceInput()` directly from `fragment`, and passing `fragment` to `SaleStatusMenuListener`. I am not adding wrapper helpers. The sibling listeners (ActivityResultHandler, ItemActionClickListener, DismissClickListener) are being cleaned up in the same style, so direct field use keeps them consistent.

The behaviour to keep is this. Item id, status and price are still read at click time, so the values in the inputs at that moment are what get saved. `Objects.requireNonNull(value)` still throws before any update starts when the view model is null. `popup.show()` still throws IllegalStateException when the popup cannot be anchored. One small difference: if `fragment` were ever null, the error would now come later as a plain NullPointerException rather than from `checkNotNullParameter`. A test should check two things. First, that a click saves whatever id, status and price the fragment holds at that moment. Second, that the popup's menu listener receives the same fragment instance. I will also leave the existing comments in place.